The base class for screens with a navigation drawer is hard to maintain. It extends and implements types with unclear short names, and its toolbar, init and menu-handling methods have meaningless names, so nobody can tell which framework callbacks they are. The method that handles drawer item selection carries no override check. The update check also hard-codes its server address instead of using the app's shared server configuration, so a server change leaves it behind. The class should read in plain framework terms, and drawer behaviour must stay exactly the same.

Right now the class extends a base called a_2 and implements NavigationView.a_2. It overrides j() to set up the toolbar and k() to register itself with navigationView.h(this). Menu clicks are handled in o(MenuItem), which has no @Override annotation. The toggle type is c_2, synced through f, and the drawer is driven through x, c and o. These names are unclear. From what each call does, they are ActionBarDrawerToggle, addDrawerListener, syncState, closeDrawer and isDrawerOpen, and the two hooks are the toolbar-creation and view-initialisation steps of BaseActivity. The analytics guard calls com.norbelia.bookkeeping.e.b_2.a(), which is also unclear. I am renaming to the real framework and project names: ActionBarDrawerToggle, NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, createToolbar, initViews and Analytics.instance().

The update-check URL is the other real problem. It is a literal string joined through a helper that returns a builder, and getPackageName() is appended to it. Every other network call probably goes through a shared server configuration, so this one is the odd one out. I will build it from ServerUrlConfig.INSTANCE.getANGUO_BASE_URL(), then the "/app/ad/v3/update.php" path, the same "?market_type=android&package_name=" query, and the package name. Plain string concatenation reads better here than the builder helper. Moving the path into the config object would be over-reach, because only the base is environment-specific.

Behaviour has to stay the same. Request codes 1 to 5 must still match the switch in onActivityResult. Charts stays on startActivity. Each branch still calls Objects.requireNonNull on the analytics instance before starting a screen, so a null still throws before any launch, exactly as the comment describes. The method still closes the drawer after the switch, including for unmatched items, and still returns false. onBackPressed keeps its null check on drawer. createToolbar keeps its own findViewById lookup and null guard rather than using the bound field, because the toolbar may be created before binding runs. The else branch of onBackPressed and the other helpers near the update code keep their unclear names. Renaming them is out of scope.

There is a concatenation edge case. If the configured base URL already ends with a slash, the result will have a double slash before "app". I need to check how that constant is defined and how other call sites join paths onto it, and match them. The package name also still goes last in the request string, which the comment there relies on.

Other code has to line up with this. BaseActivity must declare createToolbar() and initViews() as overridable, with matching signatures. Otherwise the @Override annotations fail, or worse, the hooks silently stop being called. Subclasses that overrode j() or k(), or that call o() directly, need a look. Analytics.instance() and ServerUrlConfig must exist with those exact accessors. Adding @Override to onNavigationItemSelected is worth it, because the compiler will now confirm the interface method is really implemented. The @NonNull on the parameter matches the listener's contract.

A test should pin down several things. Selecting each of the five result-returning items starts the expected activity with codes 1 through 5. Charts is started without a result request. The drawer closes after any selection. Back closes an open drawer and otherwise falls through to the existing handling. The update URL built for a given base and package name should equal base, then path, then query, then package name. That test should cover a base with a trailing slash too, so the joining rule is fixed deliberately.